The drawing view interface exposes its hit-test pick radius under the names setZoom and getZoom, although the value has nothing to do with zooming. Callers such as CombinedView2 read like they change magnification. The accessors should be named for what they hold, so readers and implementers are not misled.

Today DrawingView declares setZoom(double) and getZoom(). SpatialView stores the value in pickRadius, and ViewportController stores it in grabSize, which moveTo uses to build a hit-test square of side 2*grabSize. So the number is a pick radius. CombinedView2 passes pickRadiusSetting into viewer.setZoom and spatialModel.setZoom, which reads as if the setting controls magnification. That is confusing, especially since there are real zoom actions nearby, such as getZoomAction. I am renaming the pair in the interface rather than adding new accessors beside the old ones. Keeping both names would leave the misleading one available and double the surface every implementer has to provide.

Because it is a rename on an interface, every implementer and caller has to move with it. That covers both implementations, the property-change listener that forwards the new radius, the mouse tool that sizes its cursor from the value, and the two call sites in CombinedView2. The comment in ViewportController.moveTo names the accessors, so it needs updating too. Behavior should not change. A test should check that setPickRadius followed by getPickRadius returns the same value on both implementations, and that the radius still drives the hit-test square in ViewportController.moveTo.